When removing a facility manager, the delete request can come back with invalid credentials after the confirmation dialog has already closed. At that point the user should land on the login screen, but redirecting from the dismissed dialog fragment is unreliable. The user should always be sent to login on an expired session, whenever the answer arrives. The other remove and edit dialogs share the same problem.

Today `deleteFacilityManagerData` creates a `DeleteFacilityManagerDataService` with the fragment's context. In `onInvalidCredentials` it calls `FragmentExtensionsKt.startLoginActivity(RemoveFacilityManagerDialogFragment.this)`. The service answers asynchronously, and by then the dialog is usually dismissed. A fragment that has been dismissed is probably detached from its activity, so a helper that goes through the fragment has no reliable way to start the login screen.

My fix is to capture the host with `requireActivity()` at the moment the request is sent, while the fragment is still attached. I store it in a final local so the anonymous callback can use it. The callback then calls `ActivityExtensionsKt.startLoginActivity(activity)`, and the import changes to match. I prefer this to checking `isAdded()` inside the callback. That check would just skip the redirect, which is the exact outcome I want to avoid. I apply the same change in the installer, facility control, control user, account manager and edit facility control dialogs.

One edge case remains: the activity itself may finish before the answer arrives, and I still need to check how the activity extension copes with that. A test should dismiss the dialog, then deliver `onInvalidCredentials`, and assert that the login activity starts from the host.